HideSmartPlaylistAction is typed against the old zero-argument callback interface and calls onDone through that interface's method. The project's other callbacks are moving to a different callback interface. This action should follow that shared contract, so callers can pass it and its onDone consistently.

Right now the class implements Function0, and in both branches it finishes by calling this.onDone.a(). In mode 0 it hides the smart playlist, writes "smart_hidden" with apply(), and then calls onDone. In any other mode it launches ForgetSmartHistory for the key, sets busyState to false, and then calls onDone. The callback type the project is moving to is f3.a_2, and its entry point is invoke(). So the class declaration and both onDone calls need to move to that interface together. Leaving it half-migrated would not compile, or would call through the wrong type.

The onDone field is still declared as Function0. Whether it should also become f3.a_2, or whether Function0 itself now exposes invoke(), still needs a look. The constructor call sites that build this action probably need checking too. A test should check that each mode calls onDone exactly once after its side effects.